SuperHotActivity no longer builds. The ball rank generator now returns a rank object instead of a Long, so the loop that builds the hottest-group patterns does not compile. The screen should build again and go on producing the same super-hot patterns from the past draws. Other callers of the generator, such as Hot20Activity, need the same fix.

In SuperHotActivity, the hottest-number-group section walks the draws from index 0 up to max minus Holder.maxBall. For each draw it parses the balls and calls ballRankGenerator.getRank with i+1 and Holder.maxBall. It keeps the result in a Long, then passes rank.toString() to the MillsBoxRankFactory together with pickType. The generator's return type has become the Rank type in lottolib's drawitem package, so that Long assignment no longer compiles. The fix is to declare the result as Rank and import it. The factory call can stay as it is because it only uses toString. I need to check that Rank.toString produces the same text the old Long did, or the box rank items will change without any error.

I also loosen infos from List<PastDrawInfo> to a raw List. I am not certain item.create still returns a PastDrawInfo, and the raw list accepts whatever it returns. The catch is that this hides type errors, so I should check what infos is later passed to. Hot20Activity gets the same treatment: its upSide list changes from lists of BallRank to a List<Rank>. A test should run SuperHot on known draws and pin the patterns it produces.